The disk safe detail window no longer compiles: the cache lookup for a disk safe pointer now returns a more general entry type, so it can't be assigned directly to a disk safe cache entry. The window should build again and list the agent's permitted disk safes exactly as before.

In the detail window I loop over the agent's disk safe pointers. Any on a volume the current user lacks permission for is skipped. For each remaining pointer, I take the result of DiskSafeCache.getInstance().getCacheEntry straight into a DiskSafeCacheEntry and wrap it in SelectableDiskSafeCacheEntry. Probably the cache lookup is now declared with a broader return type, and that direct assignment fails. The smallest fix is an explicit cast at each call site. Making each cache class typed so it returns its own entry type would avoid the casts, but that reaches into the cache classes themselves, and the cast keeps this change confined to callers.

The cast leaves a null result as null, so null checks stay valid, and the window wraps whatever comes back just as it does today. A wrong entry type would throw ClassCastException. I still need to confirm that DiskSafeCache only ever holds disk safe entries. The same cast is needed at the other callers: the disk safe Controller, both RecoveryPointDetailWindow classes and DiskSafeListDetail, plus the VolumeCache lookup in the volume Controller. A test should pin down that the build succeeds and that the window still lists only disk safes on permitted volumes.